The viewfinder point listener is written against unclear single-letter types (com.google.b.t and s, with a method a) rather than ZXing's readable public callback and result point API. Candidate points during scanning should reach the viewfinder through the standard ZXing interfaces, so the code is readable and works with the library as published.

Today ViewfinderPointListener implements an interface named t from com.google.b. Its method a(s point) passes each point to viewfinder.addPossibleResultPoint. ViewfinderView also uses s for its possiblePoints and lastPossiblePoints lists and reads coordinates through a() and b(). These names are unclear and tie the scanner to a package layout that probably does not match the ZXing artifact. I want the listener to implement ResultPointCallback and override foundPossibleResultPoint(ResultPoint). The body stays a single forward to the viewfinder. I am not adding an adapter or wrapper, because that would keep the unclear types alive.

ViewfinderView changes in step. Its lists and addPossibleResultPoint switch to ResultPoint, and drawing uses getX() and getY(). The other places that build this listener or hand it to the decoder still need a look so that they pass it where ZXing expects a ResultPointCallback. A test should check that a point given to foundPossibleResultPoint ends up in the viewfinder's pending list. It should also check that the cap documented on addPossibleResultPoint still keeps the newest 10 once the list passes 20 points.